The home page's news section offers only two tabs today: the recommended feed and the IPO first-news feed. There is nowhere on the home page to read the latest important news, so users who want headlines have to leave the home screen. Please add a third tab, titled with the existing "important news" string. It should list the latest news newest first and open an article when one is tapped. Like the other tabs, it should load its next page when the home page scrolls to the bottom while it is selected, and it should reload on pull-to-refresh.

The home fragment builds its news pager from a title list and a fragment list. Those are RecommendNewsFragment at index 0 and IpoFirstNewsFragment at index 1, each given this as callback. The pager sets its offscreen limit to the number of tabs, so every tab stays created. It measures each page through setViewForPosition, using the fragment's getDataView. When the outer scroll view reaches the bottom, the code checks ipo_news_vp.currentItem and calls loadMore on the matching fragment. Pull-to-refresh calls onLoadData on both children. Every tab-aware path is hard-coded to these two fragments, so a third tab has to be added to each one. Otherwise it would show but never page, never refresh, or be measured wrongly.

The headlines tab itself is a new InformationFragment backed by ImportantNewsPresenter. It exposes setCallback, getDataView, onLoadData and loadMore, matching the shape of the existing children, and it guards its own loading and no-more state. Here I wire it in the same way as the others. I keep a nullable field, build it with newInstance, set the callback, and append it to the fragment list and the tabs using R.string.ticks_important_news. I register its data view at position 2, add an else-if for currentItem == 2 in the bottom-reached handler, and call onLoadData from the refresh path. I could refactor all this into a list of tab descriptors and loop over it. But the existing code is explicit per tab, and a loop would touch the two working tabs for no gain, so I follow the pattern. The comments that said "both" tabs become "all".

Because setOffscreenPageLimit(tabs.size) is computed after the third title is appended, the new tab is kept alive too. That matters because refresh reaches it even when it is not selected. The order of the tabs, titles and setViewForPosition indices must stay aligned: title 2, fragment 2, view 2. getDataView may return null before the fragment's view exists. The existing calls already pass nullable views, so the new call is no worse. Whether the pager handles a null view still deserves a look. loadMore in the new fragment returns early while loading, when no more pages exist, or when the list is empty. That means a bottom-reached event before the first page arrives is harmless.

Other pieces probably change alongside this. They include the layout for the new fragment, an adapter for its rows, the presenter's loadNews and loadNextPage, and any test server data. I should also check that the refresh path runs only once the children are attached, since onLoadData bails out without a context.

A test should launch MainActivity and read the pager's page title at index 2, checking that it equals the important-news string. It should then select that page, find the InformationFragment among the child fragments, and wait for its list to fill from the test server. It should assert that the first row's title is the newest article, and that tapping it starts AdvancedWebActivity. A second check that the recommended tab's loadMore still behaves would guard against the index wiring disturbing the existing tabs.